The indeterminate-mode painting in HPProgressBarUI keeps its stripe animation position in a protected field named just `n`. When reading the horizontal and vertical paint paths, you cannot tell what that field means: is it a counter, a size, or a frame index? It is also visible to subclasses under that opaque name. Please give it a descriptive name so the animated stripe logic reads clearly and is easier to maintain. The painted output and the animation behaviour must stay exactly the same.

In the indeterminate painting code, the field `n` holds the offset at which the diagonal stripes start. In the horizontal branch it grows by one per paint and wraps to `w%40+1` once it exceeds `w`. It then seeds `start_x`, and a second pass starts from `n - 40`. The vertical branch runs the other way. It decrements, resets to `h - ((h%40)+1)` when it drops below `y`, seeds `start_y`, and starts a second pass at `n + 40`. So the value is the stripe phase offset, and `stripeOffset` says exactly that.

This is a pure rename. I am not touching the wrap conditions, the step of one, or the 40-pixel stripe spacing. The odd asymmetries stay as they are, such as comparing against `w` in one branch and `y` in the other, and I won't "fix" them here. That keeps the change behaviour-neutral and easy to review. I could also wrap the update in a helper method, but that would alter structure and invite logic changes. A rename alone is enough.

The field is protected, so a subclass elsewhere might still refer to `n`. No other code file changes alongside this one, but the project should still be searched for such uses before renaming. I also have to catch every read and write of `n` in both branches, including the reseeding of the second stripe pass. Any check should be visual or snapshot-based: the same sequence of stripe positions across repaints in both orientations.